The callback that loads the normal mic wait list still uses the fragment's old names for the normal wait list, the preside wait list and the normal loading flag. The fragment's fields have been renamed, so this callback no longer matches it and the build breaks. It should work with the fragment's current fields and keep exactly the same loading, ordering and error behaviour.

Today, `onSuccess` replaces the normal list only for non-empty replies. For a non-empty reply it clears the normal list and adds a `toWaitUser(..., false)` entry for each non-null item, so null items are dropped and the list can come out shorter than the reply. It then rebuilds `waitUsers` with the preside entries first and the normal entries after, notifies the adapter, clears the normal loading flag and calls `updateListState`. A null or empty reply only calls `updateListState`. `onError` completes page loading as OK, clears the same flag, shows a fail toast and calls `updateListState`. The field references are the only problem.

The fragment now has `waitUsersPrimary` for the normal list and `waitUsersPreside` for the preside list. The normal loading flag is now called `boo`, which is an unclear name, but it is the field this callback must clear. I'll point the references at those fields and not add aliases or accessors on the fragment, because two names for one list invite drift. The refresh callback already has the same update: its preside flag is now `preside`. The gold wait list callback is part of the same rename sweep. I should probably search for any remaining uses of the old names.

A test should pin down that preside entries stay ahead of normal ones, that null items are skipped, that an empty reply leaves the lists untouched, and that errors clear the flag and show the toast.